On the registration screen, the password hint text under the password field never shows what the register model says it should. The model exposes a password tip, but the screen's label (textView106) isn't bound to it, so users get no guidance about password rules, or stale text, while they type. The label should follow the model's pwdTip the same way the other fields follow their model values. It should update when the model changes and be filled in on a full refresh.

The binding class reads the model inside executeBindings. When the dirty flags include 0x1 or 0x4 (a model change or a full refresh) and a model is set, it pulls code, password, phone, confirmPassword, enableRegister and checked into locals. It then pushes them through UiDataBindingComponent.setText, setEnabled and CompoundButtonBindingAdapter.setChecked. textView106 is never touched there. That is why the hint doesn't track the model. Its slot is in the 12–16 range that holds id-only views, so it carries no expression yet.

The fix mirrors the existing fields. I'll declare a null local for the tip, read m.getPwdTip() in the same guarded block as the other getters, and set it with UiDataBindingComponent.setText in the same block that applies the other values. Using the same adapter keeps null handling consistent with the edit texts. When no model is set, the local stays null, exactly as the other locals do. I won't add a separate dirty bit for the tip. Its updates come through the same model-change flag, and that is enough if pwdTip changes are notified on the model as a whole. That point needs a look in RegisterModel. I'll also reword the sViewsWithIds comment so it no longer claims slots 12–16 hold views without expressions.

The layout XML should gain the matching @{m.pwdTip} expression so the binding doesn't drift on regeneration. A test should set a RegisterModel with a known pwdTip, run pending bindings, and assert that textView106 shows it. A second case should change the tip, notify, and check that the label follows.